Coroutine launches in the app go through an unclear helper, `b_2.s`, instead of the standard coroutine builder. That makes it hard to see which context and start mode each job actually gets. `AppUtils.launch` should behave exactly like `launch` with default arguments, backed by the real coroutines library.

`AppUtils.launch` takes a scope, a context, an integer start, a block and a mask, and hands all five to `b_2.s`. The mask follows the default-argument convention. Bit 1 means the caller wants the default context, and bit 2 means the default start. I'll resolve those defaults myself: `EmptyCoroutineContext.INSTANCE` when bit 1 is set, `CoroutineStart.DEFAULT` when bit 2 is set, and otherwise `CoroutineStart.values()[start]`. Then I call `BuildersKt.launch` directly. Keeping the wrapper's signature, rather than removing it, avoids touching every caller at once.

The `Helper` and `CopyFileCoroutine` call sites move to `BuildersKt.launch` with explicit `Dispatchers.getIO()` or `Dispatchers.getMain()` in the same effort. Other places that still use `b_2.s` need a look. An out-of-range `start` without bit 2 set would throw, which is probably acceptable. A test should pin down each mask combination: the resolved context and start, and that the block still runs.